The parcel creator for LocationSettingsStates reads six booleans into locals called firstFlag through sixthFlag. Nothing tells a reader which flag is GPS, network location or BLE, or which means "usable" and which means "present". The six values go straight into the constructor in order, so the names also hide whether the order is right. Rename them so each field's meaning is plain from its name and the constructor call can be checked by eye. Parcel reading must behave exactly as before.

Today createFromParcel validates the object header and then loops over field headers. Fields 1 through 6 go into firstFlag, secondFlag, thirdFlag, fourthFlag, fifthFlag and sixthFlag, and any other id goes to skipUnknownField. After ensureAtEnd, the values are passed to the LocationSettingsStates constructor in id order, one to six. The declarations are listed in a scrambled order (third, second, first, sixth, fifth, fourth), which makes them harder to follow.

The public API of LocationSettingsStates fits these ids as GPS usable, network location usable, BLE usable, then GPS present, network location present, BLE present. Those become gpsUsable, networkLocationUsable, bleUsable, gpsPresent, networkLocationPresent and blePresent. I'll still check the constructor's parameter order in LocationSettingsStates before relying on that reading. Once the names carry meaning, a swapped argument in the constructor call would stand out.

This is a rename only. Every default stays false, each case still reads the same id with readBoolean, the default branch still skips unknown fields, and the argument order is unchanged. I'm not reordering the declarations, since order doesn't affect behavior. The sibling creators such as CurrentLocationRequestCreator are getting the same naming cleanup, so this keeps them consistent, and no other file needs to change for this one. A useful test writes each field id with a distinct true/false pattern, for example only field 4 set to true. It should check that only isGpsPresent comes back true, which pins the id-to-getter mapping. It should also check that a parcel missing some ids leaves those values false, and that an unknown id is skipped without error.